Our layout classes each use their own method names for the same jobs: taking a child's constraint, dropping a child, measuring preferred size, placing children, and saying whether animation is allowed. A container therefore cannot drive any of them interchangeably. Every layout, including the single-child one, should answer one common set of calls.

SingleChildLayout claims to implement Layout, but its methods are setValue, attach, getPreferredSize, layout and isResizable. Those names fit neither FlowLayout, ExpanderLayout nor EdgeLayout, which are also moving to one interface. That interface settles on addLayoutComponent, removeLayoutComponent, preferredLayoutSize, layoutContainer and canAnimate. I am renaming the five methods and keeping their bodies. An adapter or delegating wrappers would only keep two vocabularies alive. The methods stay final.

The mapping is not fully one to one. isResizable becomes canAnimate, which still returns false, and attach becomes the remove hook, which stays empty because nothing is stored per child. The doc comment still mentions "attach calls", so it probably needs new wording. The empty-container cases are unchanged: preferredLayoutSize gives 0 by 0 and layoutContainer returns early. Any callers that use the old names still need a look and an update. A test should call each method through the Layout type and check the zero-child size, the single child's bounds, and that canAnimate is false.